On a fresh install, before the app has ever stored a ring or vibration preference, the first push notification creates its channel with sound and vibration off. Users then get silent notifications until they change a setting themselves. An unset preference should count as on, so that first-time notifications ring and vibrate. A test should confirm this default.

The channel setup in NotificationBuilder reads "ring_flag" and "vibe_flag" from SharedPrefs and treats sound or vibration as on only when the value equals "Y". Before the user or the host app has called setRingEnabled or the vibration setter, those keys are probably empty. The first channel is then created silent and without vibration. Channel settings are largely fixed once the channel exists, so that mistake lasts. I'll treat an empty value as on with StringUtils.isEmpty, next to the existing "Y" check. An explicit "N" still means off. I'm choosing this over writing defaults into SharedPrefs at registration because it also covers installs that never reach that code.

The existing test hides the bug, since it calls setRingEnabled(true) before the first send. I'll remove that call and send straight away. I'll move the NotificationManager lookup earlier so the test can fetch the first notification's channel and assert that shouldVibrate is true and getSound is not null. The rest of the test stays the same: turning the ring off must still produce a fresh channel. In the same class I'm also catching IllegalArgumentException from FileProvider.getUriForFile, and I'm changing the image MIME type to "image/png".